The media folder DAO's observeAll still returns Observable2, a wrapper type that does not match the RxJava types used elsewhere. It should return the standard io.reactivex Observable, so callers can compose it directly with the rest of the reactive code.

Today the generated DAO implementation declares observeAll as returning Observable2<List<MediaFolderDbo>>. It builds that value with RxRoom.createObservable over the MediaFolderDbo table, so the query re-runs on every write to that table. The related code is moving to io.reactivex.Observable and io.reactivex.Single: the Retrofit AssistantApi and the album presenters. That leaves Observable2 as a mismatch at this boundary. The interface MediaFolderDao is changing its signature to Observable as well, and the override has to follow it or the class will not compile.

The fix is narrow. I import io.reactivex.Observable and change the return type. The RxRoom.createObservable call, the table list and the query text stay as they are. I still need to check that RxRoom.createObservable really yields an io.reactivex.Observable and not some other type. I also need to find any callers of observeAll that expect Observable2. A test should confirm that observeAll emits the current rows and emits again after a write to MediaFolderDbo.